The media library fragment and other screens call the list adapter through the terse, unclear names `m` and `s1`. That makes the click handling and the list loading hard to read and maintain. Callers should use the adapter's readable item-click and list-replace methods instead.

In this fragment the history adapter gets its click handler through `adapter.m { ... }`, which exits early with `return@m` when ClickThrottle reports a fast click. The list is filled with `adapter.s1(list)` after JsonUtil.parseArray. The names say nothing about what the calls do. Across the project the same pattern sets the item-click listener and replaces the data, and other screens also use `addData` for appending. I'll switch to `setOnItemClickListener` and `setList`. The labeled return has to follow the new lambda name, `return@setOnItemClickListener`, or it won't compile.

The behaviour should stay the same. The throttle check, the VideoHistoryListModel cast and the null parse result are all untouched, and a null parse result still goes straight into the list-setting call. The comment mentioning s1 probably needs updating too. The same rename applies in the sibling fragments, activities and dialogs, including `B` becoming `addData` in one place. I'll grep for leftover `.m {`, `.s1(` and `.B(` calls. A test should check that a tap still opens detail only for is_long == 1, and that loading replaces rather than appends.